Several Robolectric game tests (the puzzle, pair-match, four-in-a-line and game-2 tests, among others) each carry their own copy of the same setup. Each one boots MainActivity offline at 720x1280, builds a GameThread, loads resources, installs a BackgroundScroller and mutes sound. Each also has its own private helpers for drawing a screen until its buttons exist and for tapping or touching it. The copies have drifted slightly and are tedious to keep in step. I want one shared test fixture used by all of them. Each test should keep only its game-specific logic, and all current assertions should stay unchanged.

PuzzleTest's setUp does a lot before any test runs. It points HttpRequest.localServer at an unreachable local address so nothing goes online, builds MainActivity with Robolectric, calls onResult(1, 720, 1280), and pulls gameContext out by reflection. It then creates a GameThread, marks it running, calls the private loadResources, installs a BackgroundScroller as resourceLoader and turns sound off. Only after that does it set lastLevel to 10. The tap helper makes a screen current and draws it onto a screen-sized bitmap, up to 500 times with short sleeps, until hasHitAreas is true. It then touches the centre of hit area i. The touch helper sends DOWN and UP events to the game view, runs one thread step, and idles the main looper for one second. tearDown only clears localServer.

The same block appears almost word for word in PairMatchTest, Game2Test and FourInALineTest, which is the real problem. It has already drifted. PairMatchTest and FourInALineTest call setRunning(false) after loading. PairMatchTest also polls resourceLoader.isReady for up to 1000 iterations; PuzzleTest does neither. Game2Test has its own split versions of these helpers: show, tap by index on the current screen, and a multi-point gesture. Any fix to the boot sequence currently has to be made in every copy.

My plan is a single AppHarness in the app package, built up by chaining. offline() handles the localServer switch, start(1, 720, 1280) boots the activity, and load() runs the thread and resource setup. An extra stopAndAwaitBackground() covers the tests that stop the thread and wait for the background loader. Keeping that last step optional matters. PuzzleTest never stopped the thread or waited for the loader, so it should call only load(), and I want its behaviour unchanged rather than quietly switched to PairMatch's variant. The harness exposes g and activity for assertions, plus tap(screen, i), touch(x, y), step(n) and close(). A JUnit rule or a shared base class would also work, but a plain object keeps setUp explicit about which steps each test wants. close() takes over the localServer reset and is the one place to add more cleanup later.

In PuzzleTest the helpers disappear and calls go through h. Single thread.step() calls become h.step(1), and touchCell's loop of ten steps becomes h.step(10). touchCell had a local float named h for tile height, which would now shadow the field, so I rename it th. UsageHistory is built from h.activity, and game-specific values such as lastLevel = 10 stay in each test's setUp.

There are edge cases to check. The harness tap must keep the bounded draw loop and the one-second looper idle, or screens that lay out lazily will throw when hitAreas.get(i) runs. Game2Test's gesture and show helpers are probably still needed there, either on the harness or kept locally, and I should look at that file before settling the API. Assets is still used in PuzzleTest for the win-screen touch, so that import stays. Graphics mode annotations stay per test class.

For verification, the existing assertions are the spec and should pass untouched. That covers the level check after play, the win screen storing a score above 800 and at most 900, and replay versus next level from the win screen. It is worth running each converted class on its own as well as all together, since the shared fixture now owns static state that close() has to reset between tests.